The cache actions in the manifest repository are hard to follow. Their parameters and locals have generic or misleading names: a variable holding a successful manifest is called as if it were always a failure, a parameter is named after its type, and the read action keeps a local it never uses. I want the read, write and clear actions to read clearly while behaving exactly as they do now. That means the same parsing, the same UTF-8 encoding on both sides, the same logging and the same return values, so the cache logic can be reviewed and changed with confidence later.

Today ReadCacheAction.invokeSuspend checks its incoming Result with throwOnFailure and casts this.scope to a CoroutineScope that is never used again. It reads the cache file's bytes, decodes them through a separate Charset local set to Charsets.UTF_8, and parses them into a variable named createFailure. That variable holds either a Manifest or a Result.Failure. Only a non-failure value is published to manifestState and logged. A failure's exception is logged unless it is a FileNotFoundException. The name createFailure describes only one of the two cases, and obj in create and invokeSuspend says nothing about what arrives.

I am renaming rather than restructuring. The single variable that holds either a value or a failure, together with the instanceof Result.Failure checks, is how the rest of this code expresses outcomes. Splitting it into separate success and error paths would change the control flow I am supposed to keep. So createFailure becomes outcome, readFully becomes bytes, and obj becomes value in create and result in invokeSuspend. The Charset local goes away along with its import, and Charsets.UTF_8 is passed straight to the String constructor. The scope field is still assigned in create. I drop only the unused cast in invokeSuspend. That cast was the one place a wrongly typed scope would have thrown. Since scope probably always arrives as a CoroutineScope, losing it should not matter, but I will confirm how create is called.

The same cleanup applies to the sibling actions. In WriteCacheAction the field string becomes text and its local result becomes outcome, which frees result for the invokeSuspend parameter. The Log.w call moves inside the Integer construction; the call still runs before boxing, so the failure value stays the same. In ClearCacheAction only the parameter is renamed. Any remaining references to the old field name should be checked.

Tests should pin behavior, not names. Text written by WriteCacheAction should read back unchanged through ReadCacheAction, including non-ASCII characters. A successful parse should update manifestState. A parse error should leave it untouched. A missing file should produce no warning. WriteCacheAction should return Unit.INSTANCE on success and a boxed Integer on failure. failWrite should run only when startWrite has already returned a stream.